Adding a card from the Manage Cards screen needs to reliably end in the user seeing that card in their list. When someone taps Add New Card, enters a valid Visa number, expiry and CVC, and confirms, they should come back to Manage Cards and see the new card as the first row: the masked number ending in its last four digits, and the Visa brand icon. Without this, users can't tell whether the card they just entered was saved. The flow should be covered by a test so it stays working.

Cards tests today cover cards that are already saved. For example, a saved Mastercard appears in the list as the fourstars prefix plus "5454", and the fake API's getCardsList returns "pm_mastercard_5454_b" as its payment method. So the list is built from what the backend reports. The path where the user creates a card themselves (btnAddNewCard, then typing into the cardInputWidget, then btnAdd) is not tested end to end. It probably needs work so that a successfully confirmed card is stored, and so that ManageCardsActivity shows it when the user comes back, with the right brand.

The payment step goes through PaymentLauncher, and the test world exposes a static `paid` switch on it that decides whether confirmation succeeds. Since this is global state, I reset it to false in the @Before, next to UserModel.setMInstance(null), so one test can't leak a successful payment into another. Only the new test sets it to true. I fill the widget by writing into its first three child EditTexts in order: number, expiry, CVC. That depends on how the widget in the test setup arranges its children, so I still need to confirm the order. The rest of the work is probably outside this file: the add-card screen has to save the confirmed payment method so the cards list returns it, and the list screen has to refresh and map the brand to an icon.

The test should pin down two things about the first row of recyclerviewCards. First, tvCardNumber must read the fourstars string followed by "4242". Second, the ivBrand drawable must be created from R.mipmap.ic_visa, which I check through the Robolectric shadow's createdFromResId. Together these show that the new card reaches the list, that the last four is taken from the entered number, and that the brand is recognised as Visa rather than falling back to a default icon.